In the style-2 host fragment of the XingXiu module, the adapter that lists hosts is stored in a field named mInteractionRVAdapter. The name looks carried over from an interaction list. It is misleading to anyone reading or changing this fragment, because the adapter is an OrderHostAdaper that shows XXUserBean hosts. The field should be named for what it holds, with no change in behaviour, so later work on the host list is less confusing.

Today the fragment builds an OrderHostAdaper with the context and sign, attaches it to mRecyclerViewLayout after setting the header view, and stores it in mInteractionRVAdapter. When data arrives, a non-empty mUserBeanList clears the adapter, appends the list, and shows the header. An empty list hides the header, clears the adapter, and shows view_orderhost_empty. Nothing about interactions happens here, so the field name misleads: a reader could think this adapter is shared with, or copied from, an interaction screen.

I'm choosing a plain rename to mHostAdapter. It matches the adapter type and the host-list purpose and keeps the short prefix style used by mRecyclerViewLayout and mUserBeanList. I could also rename the OrderHostAdaper class to fix its spelling, but that type probably lives in its own file and may be used elsewhere, so I'll leave it. The field is private, so every use of it is in this class: the declaration, the construction and setAdapter call during setup, and the clearData/appendData calls in both branches of the load callback. All of them must change together or the code won't compile.

Behaviour stays exactly the same. The order of clearing, appending and changing visibility is kept, and so is the empty-list branch. No new test is needed. A compile check is enough, plus a quick look that a non-empty list still shows the header and items and an empty list still shows the empty view.